In the running-record screen, the two flags that decide whether the server's sums and Listdates values are present have names ("tuijian", "tuijians") that say nothing about what they guard. Rename them so a reader sees what each check means, with behaviour unchanged.

Right now the response handler in WeisportRuningRecordActivity computes a boolean from res, which is true when res is neither a Java null nor the text "null" that getString returns for a JSON null. If it is true, the handler parses the running totals; otherwise the totals keep their previous values. A second boolean does the same check for runcord, and if it is true the list is parsed through JsonTool. Their names, tuijian and tuijians, are unclear and differ by one letter, so it is easy to mix them up. The comments above them already describe what they mean. I am renaming them to hasSums and hasList. This matches the renaming going on in the related upload screen.

I am keeping the checks themselves exactly as they are, including the non-short-circuit &, which is harmless here because "null".equals is safe on null. Reworking that logic would go beyond a rename. The variables are local to the handler, so nothing else needs to change. Since behaviour is identical, a test should confirm three things: a JSON null for sums keeps the old totals, a JSON null for Listdates still sends CODE_OK with an empty list, and real data still fills both.